On the bank card list screen, paging and refreshing misbehave. After the list reloads, whether on returning to the screen (for example from adding a card) or on pull-down, the next pull-up does not start again from page 2, so pages are skipped. If a request fails or returns a response that cannot be parsed, the refresh indicator keeps spinning. A failed pull-up also moves on, so that page is never loaded. A reload should start paging over, failures should always end the refresh, and a failed page should be retried on the next pull-up.

Right now `onPullUpToRefresh` calls `user_bankcardsTask(page)` and then increments `page`, so the first pull-up asks for page 2 and the next for page 3. Nothing resets `page`. `onResume` calls `user_bankcards()` to reload the first page, and pull-down probably does the same, but the counter keeps its old value. After a reload the next pull-up asks for whatever page comes after the last one fetched, and the pages in between never appear. Both callbacks extend `StringCallback` and handle only the response. The `JSONException` catch blocks only print the stack trace, and there is no `onError` override. A failed or unparsable response therefore never calls `bank_ScrollView.onRefreshComplete()`, so the indicator stays up. On a failed pull-up, the counter has already moved past the page that failed.

I will put `page = 2` at the top of `user_bankcards()`. That one place covers every caller that reloads the first page, which is cleaner than resetting it separately in `onResume` and in the pull-down handler. In both catch blocks I will call `mbAdapter.notifyDataSetChanged()`, since parsing may have changed the list partway through, and then `onRefreshComplete()`. I will also override `onError` in both callbacks to end the refresh. I considered incrementing `page` only after a successful response. Instead I will make the `page` parameter of `user_bankcardsTask` final and, on failure, assign it back to `BCactivity.this.page`. That keeps the existing pull-up handler as it is and still retries the failed page next time. The stale comments in the pull-up handler and in `onResume` need updating to match. `okhttp3.Call` has to be imported for the `onError` signature.

One edge case: if two pull-ups are in flight and the earlier one fails, the roll-back sets the counter back to the earlier page. Tests should check three things. After `onResume` or a pull-down, the next pull-up requests page 2. A failed pull-up for page N is followed by another request for page N. Both a network error and a malformed body stop the refresh indicator on both the first-page and the paging requests.